When the size lookup for the primary storage volume fails and returns -1, the storage summary reports a negative or bogus total. A failed lookup should instead fall back to the volume's own path total, just as an unset size of 0 already does, so totals stay meaningful.

In StorageLoader, for a type 1 volume, primarySize is filled either through a StorageStatsManager call using the volume's fs UUID on O and later, or through getPrimaryStorageSize on N_MR1. When the volume is mounted, total takes primarySize unless it equals 0, in which case it falls back to path.getTotalSpace(). A failed lookup can probably yield -1, and that value passes the != 0 test. The -1 is then handed to stats.addTotalSpace, which corrupts the summed total.

The smallest fix is to treat any non-positive value as "no answer". So the condition becomes primarySize > 0, and the comment is updated to say -1 also means the path total is used. I prefer this over special-casing -1 at each lookup site, because it also covers any other negative sentinel. Whether some caller elsewhere produces the -1 still needs a check. A test should pin down that both 0 and -1 from the lookup give the path's total space, and that a positive size is used unchanged.